When a query result is evaluated in memory, columns whose names are not valid paths, such as a bare literal like 1, an expression like 'a b', or an alias with a space like "Client Name", come back without their values. They should read correctly while keeping their reported column names.

Today `toRows` in `QueryEvaluator` writes each result map entry into a `RowNode` under its raw key. On the reading side, `RowCursor` gives expression columns index -2 and an accessor compiled from the column name with `PathCompiler.compile`. For a name that is not a path, that compile probably yields null, so the value written under the raw key cannot be found. I will make both sides agree on one form for such names. The cursor already reads other columns by a sanitized name, so it can fall back to compiling the sanitized name when the plain compile fails. The writer then stores non-path keys under `TextUtil.sanitize` and leaves keys that compile unchanged, so existing results keep working.

The writer uses `TextUtil.sanitize` and the cursor uses `StringUtil.sanitize`. I still need to confirm that both produce the same string, and that the sanitized form itself compiles to a path. I also need to check whether two different names can sanitize to the same key. The test should select a numeric literal, a string literal containing a space, and a quoted alias with a space. It should assert that all three values read back, and that the column still reports its name as "Client Name".